ApiTracker still reads network status, edge status and the current session through the old getter-style calls. The core module now exposes these as Kotlin properties. Update the tracker to read them that way, so it compiles against the reworked core and keeps reporting the same API data.

Today ApiTracker fills in a new Api when a call starts. It sets networkStatus from ZennonixModule.getNetworkStatus() and edge from ZennonixModule.getEdgeStatus(). When the call stops, it sets sessionStartTime from sessionTracker.getCurrentSession()?.startTime, falling back to 0L when there is no session, and then hands the record to ZennonixAnalytics.addEngagementData. The core is being reworked toward property access, as the crash tracker's move to ZennonixModule with properties like showLogState suggests. So the fitting step is to read ZennonixModule.networkStatus, ZennonixModule.edgeStatus and sessionTracker.currentSession directly. Adding local wrappers that bring back the old getters would only hide the move.

The behaviour should not change. Api declares networkStatus as Int and edge as String, so the new properties probably have those types. The null-session fallback to 0L stays. A test should check that a started and stopped API carries the current network and edge status, and that sessionStartTime is 0 when no session is active.